TrackingUtils gets the Mixpanel instance in a roundabout way. It keeps its own injected singleton, caches which application that singleton belongs to, and needs a dedicated injection method on the core component for it. The helper should instead use the running application's existing Mixpanel, so there is no duplicate injection path or synchronized cache to maintain.

Today graphMixpanel is synchronized. It builds a private TrackingUtils, injects it through CoreComponent.injectTrackingUtils, and caches that instance together with the KikApplication it was injected for. When the application instance changes, it re-injects. Before the core component exists, it returns null. All of this only duplicates what KikApplication already holds: the application has its own injected Mixpanel field. I'm giving KikApplication a public getter for that field. graphMixpanel then only has to return null when there is no application, and the application's Mixpanel otherwise.

This removes the @Inject field, the static instance and injectedFor, the synchronization, and the injectTrackingUtils entry on CoreComponent. There is one edge case. Before injectKikApplication runs, the getter probably returns null. That keeps today's "null before the graph" contract, and the callers already tolerate it, though I still need to check that. A test should pin down that a null application yields null, and that a live application yields the same Mixpanel the application itself holds.